The trend panels and related views fetch theme colours and parse response headers through a mix of near-duplicate helper names. The same colour lookup appears as getColorRes, getColorId and getColorByName, and packet parameters are set through differently named calls. I want each operation reachable under one consistent name across the chart and page code. Behaviour should not change, and the code should be easier to read and maintain.

In TrendBasePanel, parsing the BinData payload finds the end of the leading text with RequestPacket.findStringEnd and Base64-decodes everything after that byte. Drawing the trend area resolves three colours, the line and the from/to gradient colours, through AppUtil2.getColorRes. The landscape views do the same lookups with getColorId, and LandscapeTrendView uses getColorByName for the yellow colour. Each of these takes a context and a colour name and hands back an int colour, which probably means they are just aliases. I'm moving TrendBasePanel onto AppUtil2.getColor and RequestPacket.findSeparator so it matches its siblings. I'm not wrapping the old names, because that would keep the duplication around.

The offset computation stays as it is: the result plus one is still the start of the Base64 decode. For the parsing, the only thing I need to confirm is that findSeparator returns the same index findStringEnd did, including when no separator is present. The colour arguments must keep the same order for drawTrendArea. I still need to check that getColor resolves a colour value, not a resource id, before I assume the gradient output is unchanged. A test should decode a known BinData buffer and check that precision and minDigits are parsed correctly.